When the manager requests a push messaging token, it gets the FirebaseMessaging instance through an in-house app provider wrapper instead of the standard Firebase default app. The token request should use Firebase's own default app directly, so it does not depend on that wrapper being present or set up correctly.

Right now, when the result check equals 0, BelnoVexManager takes the FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class. It passes it AppProvider.getDefault() from appcore. It then starts a TaskRunner with that instance, the value 3 and a TaskCompletionSource. The appcore wrapper is an extra layer between this code and Firebase, and the token path depends on it returning the right app. The simplest fix is to ask Firebase for its default app through FirebaseApp.getInstance() and swap the appcore.AppProvider import for com.google.firebase.FirebaseApp. I'd rather do that than keep a wrapper whose only job is to return the default app.

One edge case: FirebaseApp.getInstance() probably throws if Firebase hasn't been initialized by then. The previous call may have handled that differently, so the init order needs a look. I'll keep the synchronized block and the TaskRunner setup as they are. Other users of AppProvider should also be checked. A test should confirm that getInstance gets the default FirebaseApp and that the token task still completes.